Theme resolution in the passport UI is reached through a static-style `ThemeResolver` object. Every caller has to pass the theme and the context into it, which reads awkwardly. Theme-to-style lookups should read naturally from the theme value itself and behave the same everywhere. Some callers, such as `BottomSheetActivity`, still take the older `PassportTheme` type and should use `ThemeMode` like the rest.

Right now `AuthInWebViewActivity` sets its theme by calling `ThemeResolver.getParanjaStyle(properties.theme, this)` before `super.onCreate`. The same helper-object pattern shows up in `BottomSheetActivity`, in `DomikLayouts` (theme, immersive, transparent and paranja styles) and in `WebAmUrlProvider`, which uses `toThemeParam` for the "theme" query parameter. I'm turning these lookups into extension functions on `ThemeMode` in the ui.util package, plus a `webAmTheme` property for the web parameter. That makes call sites read as `properties.theme.getParanjaStyle(this)`. I prefer this over keeping `ThemeResolver` with overloads because it also lets `BottomSheetActivity` move from `PassportTheme` to `ThemeMode`.

In this activity only the import and the one call change. The call still runs before `super.onCreate`, as the comment there requires. Callers of `BottomSheetActivity.createIntent` have to pass a `ThemeMode` now, and the serializable extra is cast to `ThemeMode`, so anything still sending a `PassportTheme` needs a look. Tests should check that each theme value maps to the same style resource and web parameter as before.